In the controller settings screen, the time-setting dialog keeps refreshing the phone-time display once a second from the moment the dialog is built. It never stops, not even after the dialog is closed or the activity is destroyed. Pending handler messages can also arrive after the activity is gone. The refresh should run only while the dialog is on screen, and nothing should keep running or fire after the screen goes away.

Right now, when the time-setting dialog is built, the code creates a `Timer` that posts `HANDLE_READ_UP_LOCAL_DATE_TEXT` every 1000 ms after a 10 ms delay. Nothing cancels it. After the user closes the dialog, whether with a button or the back key, the handler still gets ticks for the rest of the activity's life. In `onDestroy` I only set `bleUtils.isFinish`, so the timer outlives the activity and keeps a reference to the handler. Message 1998 can also still be queued and delivered to a dead activity.

I'll move timer creation into an `OnShowListener` on `timeSettingDailog` and cancel it in an `OnDismissListener`. The dismiss listener fires on back-key dismissal too, which a cancel inside a button click would miss. Because a `Timer` cannot be reused once cancelled, each show makes a fresh one. In `onDestroy` I'll remove message 1998 and cancel `time` if it is non-null, since the dialog may never have been shown. The dismiss path calls `time.cancel()` with no null check; dismiss should only follow a show, so that should be fine. Other activities need the same removal of 1998. A test should show the dialog, close it by every route, and check that the ticks stop, then reopen it and check that they resume.